The online ordering activity's loader callbacks implement the support library's loader contract through unclear short type and method names (`bf`, `l`, and three overloads all called `a`). That makes them hard to read, easy to confuse, and out of step with the standard Loader API the rest of the app should build against. Rewrite them against the public loader callback interface and its named callbacks, without changing how the constants loader behaves.

`OnlineOrderingLoaderCallbacks` implements `bf<AppConstants>` and overrides three methods named `a`. The one taking an id and a Bundle builds the loader and throws `AssertionError` for any id other than `OnlineOrderingActivity.constantsLoaderId`. The one taking a loader and data delivers the constants, but only when `activity.isFinishing()` is false, and per its comment it ignores a null result. The one taking only a loader does nothing. Those short names hide which method is create, finish or reset. They also tie the class to types `l` and `bf` whose meaning is unclear. I'll switch the imports to `LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader`, then rename the overrides to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The bodies stay as they are, and the reset stays empty.

A local rename or a wrapper would not fix this. The interface itself has to be the public one, or the `@Override` annotations won't bind. This isn't isolated. `MenuLoaderCallbacks` and `OnlineOrderingLocationCallbacks` need the same switch. The raw-typed camera and decode callbacks also read the loader id through the field `m`, which has to become `getId()`. The decode result type becomes zxing's `Result`. Whatever registers these callbacks with a LoaderManager probably needs checking too, so it passes the right interface type. A test should pin three things: an unknown id still throws `AssertionError`, a result arriving while the activity is finishing is dropped, and null data is ignored.